The car search screen starts a one-shot timer to pop up the keyboard shortly after it opens. It never releases that timer, so the timer's background thread outlives the screen, and the pending task can still fire after the user leaves. The timer should be released when the screen is destroyed, so nothing lingers or runs against a dead activity.

In CarSearchActivity, initViews makes an anonymous java.util.Timer and schedules a CarSearchKeyboardTimer for 998 ms later. Since nothing keeps the Timer, nothing can cancel it. Each Timer owns its own thread. If the user closes the screen inside that window, the task still runs against the finished activity and holds a reference to it. The fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). cancel() drops any pending task and also ends the timer thread once the task has already run. I'll apply the same pattern to CarSearchArrowActivity, MyFailureSearchActivity and BreakdownSearchActivity, which start keyboard timers the same way.

One edge case: onDestroy assumes initViews ran and set the field. I think that holds because onCreate calls initViews, but if an early failure can skip it, a null guard would be needed. A test should finish the activity before the delay and check that the keyboard task never runs.